Detail parsing of play lists crashes when an episode entry has a name and a '$' but no URL after it, such as "Episode 1$". Such entries should be skipped so the remaining episodes still load and one bad entry cannot break the detail page.

In ZY49 the loop over the '#'-separated play list skips empty fragments and fragments without '$'. It then splits on '$' and reads playItem[0] and playItem[1] directly. The existing comment claims a "name$url" pair is then always present, but that is not true. Java's split drops trailing empty strings, so "name$" yields a one-element array and a bare "$" yields none. Either case throws an index exception, at playItem[1] for "name$" and already at playItem[0] for a bare "$", which aborts the whole episode list.

The contains("$") check cannot catch this, so I am guarding on the split result itself and skipping when its length is below 2. I am also updating the comment to match. BFZY does the same split with no checks at all, so it gets the same guard. A test should feed "a$u1#b$#$#c$u3" and expect exactly two entries, a→u1 and c→u3. Entries with extra '$' still use the first two parts.